In ViewPagerItemView, the override of loadCompletedisplay names its BitmapDisplayConfig parameter "loadedFrom". That name suggests a load source, not a display configuration, and it misleads anyone reading or extending the listener. The parameter should be named for what it is. The constructor also keeps a throwaway local variable for the listener, which should go. Behaviour must not change.

ImageLoadListener extends SimpleDisplayer and overrides loadCompletedisplay. The override passes its arguments unchanged to super, then logs "loadCompletedisplay". Its third parameter has type BitmapDisplayConfig but is called loadedFrom, which sounds like a cache or network origin. I'm renaming it to config and updating the super call to match. Java resolves overrides by parameter types, not names, so the override and dispatch stay the same. In the constructor, the local listener is used only once, so I'll pass new ImageLoadListener() straight to imageLoader.configDisplayer.

I'm leaving the misspelled bitmapWdith alone so this stays a minimal clarity pass. The other cleanups in this batch are similar: screenDensity becomes videoPlaying, and layout-param locals get accurate names. A test would only need to confirm that the item view still constructs, registers a displayer, and logs when an image finishes loading. Nothing here is expected to change at runtime.